Router code outside the base router can't use property-style access. Kotlin callers such as the new navigation stack and router subclasses want to write `router.tag`, `router.controller` and `component`, but today these exist only as getter functions or private fields. Wanted: property access alongside the existing getters, with nothing breaking.

Today `BaseRouter` keeps `component` and `tag` private. It exposes them only through an open `getTag()`/`setTag()`, `getController()` and a protected `getComponent()`. Kotlin doesn't give function getters property syntax, so `router.tag` and `router.controller` don't compile. I'm turning `tag` into a public var and `component` into a protected val, and adding a `controller` property.

Each new property's JVM getter would collide with an existing function: `getTag`, `setTag`, `getController` and `getComponent`. So I'm giving the tag and controller accessors explicit `JvmName`s, which keeps the old functions. I'm dropping the `getComponent()` function, because the protected property now produces that same getter. Kotlin subclasses that call `getComponent()` probably need to switch to `component`, so I have to check them.

One subtlety: `getTag()` is open, but the `tag` property reads the field directly. An override of `getTag()` won't change what `router.tag` returns.

Tests should pin down:
- `tag` defaults to the simple class name.
- `setTag` and assigning `tag` both update it.
- `controller` is the same object as `getController()`.